In the freight car maintenance screen, the size options can show the wrong values. If the size list is requested several times quickly, for example after changing the parent category, the replies can arrive out of order. An older reply can then overwrite the list for the latest selection. The size options should always match the most recently requested parent category, whatever order the replies come back in.

Right now sysDataDictFindByParDdid always sends its request with code 1. In onSuccess, every reply with requestCode 1 parses SysDataDictFindByParDdIdBean and replaces the size adapter. Nothing tells one size reply apart from another. If two requests overlap and the one for an earlier parDdId comes back last, its rows win and the options no longer match what is selected. The comment claiming "the options always match the most recently requested parDdId" is only true when replies arrive in order.

My fix is to give each size request its own code. I keep a counter field, sizeRequestCode, that starts at 2 and is incremented before each call, so size requests use 3, 4, and so on. onSuccess accepts a size reply only when requestCode is greater than 2 and equals the current counter, and drops stale ones. Codes 1 and 2 must not collide with other requests. sysVehicleModVehvs probably uses one of them, so I still need to confirm which codes the other requests use. I could track the parDdId in the reply instead, but the bean may not echo it, so the code is the simpler key. I also need to check how onFailure handles these codes. A test should send two size requests, deliver the second reply and then the first, and check that only the second one fills the adapter.